The navigator cannot build a web navigation from a relative path. Its base-URL input is a plain string flow, yet the code reads a web base from it that a string does not have, and a stray import stands in for the missing piece. Paths should resolve against the web base of the base-URL feature configuration, using whatever value is current when navigation happens, so that configuration updates apply.

Right now `NavigatorImpl` takes `baseUrlConfig` as `StateFlow<String>` and calls `baseUrlConfig.web.absoluteUri(path)`. That reads `web` off the flow itself, which a string flow does not offer, and leans on an unrelated `io.ktor.util.getWeb` import. The real source of the web base is `BaseUrlFeatureConfiguration`, which `HandleCustomSchemeLinks` already reads through `configFlow.value.web`. I'll change the constructor parameter to `StateFlow<BaseUrlFeatureConfiguration>`, drop the ktor import, and read `baseUrlConfig.value.web` inside the path-to-navigation function. Reading `.value` at call time instead of capturing it once means a config update affects the next navigation. `absoluteUri` becomes a `String` extension in the navigation package. That is probably the same package as this class, so no import should be needed, but I'll check.

`NavigationViewModel.baseUrl` has to take the same configuration flow, and the DI wiring that feeds both needs a look. The custom-scheme handler moves to the extension form. A test should check three things: a relative path joins onto the web base; an absolute URL stays as it is; and after the flow's value changes, the next call uses the new base.